The home screen's presenter and the property center fragment talk to each other through a view contract called PaymentView, whose callback is onPaymentLoaded. What they actually pass is the community and room home data, not payments. The misleading name confuses readers and invites misuse. The contract and its callback should carry names that say they deliver home data, with no change in behaviour.

DetailPresenter2 fetches HomeData through PropertyApi. On a 200 response it calls view.onPaymentLoaded with the data; otherwise it shows a toast with the response message. PropertyCenterFragment implements PaymentView and uses that callback to decide which of its three blocks to show. It also returns early on null. Nothing about payments is involved, so the name is simply wrong. I could rename PaymentView in place. But it probably has, or may gain, real payment users, and there is no reason to disturb them. So I'll add a dedicated HomeView interface in callback2, extending LoadingView with onHomeDataLoaded(HomeData). The presenter's generic parameter, its constructor and the call site all switch to it.

The fragment has to change with it: its import, its implements clause, the overridden method, and the comment in its setup that names the callback. I still need to check whether anything else implements or references PaymentView before deciding whether it stays. Behaviour must stay identical. A test should check that a 200 response reaches onHomeDataLoaded with the data, and that a non-200 response shows the toast and does not call the view.